Encrypting a string to a String and later decrypting that String back does not reliably round-trip. Ciphertext bytes are turned into text with the platform default charset, so bytes that charset cannot map get mangled. Decompressing to a string can also corrupt multi-byte characters, and the gzip streams are not closed when reading fails. I want exact, repeatable round-trips on any platform, and streams closed even when an error occurs.

Right now encryptToString wraps the raw ciphertext in new String(bytes) with the default charset, and decrypt(String) calls code.getBytes() with the same default. Ciphertext is arbitrary binary. Under UTF-8, for example, invalid sequences get replaced, so the bytes that come back are not the bytes that went in and decryption fails or yields garbage. I'll use ISO-8859-1 on both sides. It maps every byte 0–255 to one char and back, so the String becomes a lossless container for the binary. Switching to Base64 would be cleaner, but it changes the wire format for every caller. Keeping a raw byte-to-char mapping keeps the interface the same.

decompressToString builds its result by decoding each 32-byte chunk separately. A multi-byte UTF-8 character that straddles a chunk boundary gets split and decoded wrongly. I'll gather all the bytes into a ByteArrayOutputStream and decode once at the end. I'm deliberately keeping the default charset there, because that part is about chunk splitting and not about which charset is used.

In both decompress methods, an IOException thrown mid-read (for example on truncated gzip data) currently skips gzin.close(). I'll put the read loops in try/finally so the gzip stream always closes. The outer stream closes after the try, as before.

Tests should cover several cases. Encrypting random binary-heavy text, going through encryptToString and then decrypt(String), must return the original bytes. Decompressing text with multi-byte characters placed at 32-byte boundaries must give back the exact original string. Corrupt gzip input must still throw an exception.